The two directory-listing routines in the file browser screen track their entry count in a variable called `ic`, which says nothing about its purpose. It is set from the directory listing, decremented for partial downloads and shown in the "Total Downloads" label. The open-file dialog also keeps a one-line alias of the media name that only feeds the play callback. Both make the code harder to read and maintain. I want clearer names and no redundant locals, with the screen behaving exactly as it does now: same counts, same label text, same playback call.

Both listing routines build `paths` from a directory and keep an `int ic`. It starts at 0 and becomes `files.length` when `listFiles()` returns a non-null array. It is logged as "Total: ", and it drops by one for each entry whose name ends in ".parts" before those entries are skipped. The result is written into `pathView` as the "Total Downloads" figure, next to the location and free space. So `ic` is really the number of finished downloads shown to the user. The name hides that, and the `ic-=1` inside the loop reads like index arithmetic rather than a count correction.

I will rename it to `itemCount` in both routines. That covers the declaration, both branches after `listFiles()`, the log call, the label text and the decrement in the loop. The label strings, the null checks and the ".parts" test stay exactly as they are. Only the identifier changes. The two routines are near copies, and I could merge them into one helper. That would mean untangling their differences: one resets `paths` conditionally and handles the null listing with an early return on a different path. That is a larger and riskier change than this cleanup warrants, so I keep the renames parallel and leave the duplication for later.

In the dialog that offers to open a file, `final String fname=mName` exists only so the positive-button listener can pass it to `CastieGUI.getReadyToPlay(path, fname)`. I want the listener to use `mName` directly and drop the alias. `path` keeps its final copy of `playPath` because the `path.equals("")` check guarding the button also uses it.

Dropping `fname` needs care. If `mName` is a local or parameter, it has to be effectively final for the anonymous `OnClickListener` to capture it, and the compiler will enforce that. If it is a field, the listener reads it when the user taps, not when the dialog is built. That only matters if something can reassign `mName` while the dialog is open. I still need to check where `mName` is declared and written. If it can change in that window, I keep the alias, since behavior must not shift.

Edge cases are unchanged by the rename. A null listing leaves the count at 0 and the label is not set from the count. A directory that holds only ".parts" files counts down to zero. The label is refreshed on each skip, so its final text reflects the full adjustment. No other file refers to these locals, so nothing else has to change.

A test should pin the visible behavior on both routines. For a directory with some normal entries and some ".parts" entries, the label should read the location, the formatted free space and a total equal to the entry count minus the ".parts" entries. Those entries must not appear in `paths`. An unreadable directory should leave the list empty without crashing. Tapping the positive button should pass the same path and media name to `getReadyToPlay` as before. For a path that is empty, that button should not be offered at all.